MainActivity is hard to read because several parameters and locals carry meaningless names. Examples are onActivityResult(int i, int i2, Intent intent), showBannerAd(boolean z, boolean z2, boolean z3), and the two animations loadAnimation and loadAnimation2. One comment in onStart also names a callback class that is not the one the code passes to enqueue. I want these names to say what the values are, and the comment to match the code, without changing any behaviour. Anyone reading the ad and activity-result flow should be able to follow it without tracing every variable back to where it is assigned.

As things stand, onActivityResult takes i, i2 and intent. It checks i against 800 and, on a match, launches AppsHubActivity with request code 600. It then passes all three values to super. Nothing in the method body tells a reader which int is the request code, so I rename them to the framework's own names, requestCode, resultCode and data. The check and the forwarding to super keep the same logic, and only the identifiers change.

In onCreate, loadAnimation is loaded from R.anim.zoom_out_img_animation and loadAnimation2 from R.anim.zoom_in_img_animation. The numbering is misleading here, because the second one is the animation started first on promoAdLayout. I call them zoomOut and zoomIn after the resources they load. The listener wiring has to be renamed consistently: zoomIn gets a LoopAnimationListener holding zoomOut, and zoomOut gets a StartAnimationListener holding zoomIn. That keeps the existing comment true, since each listener still starts the other animation. If I swapped a name here by mistake, the loop would silently change direction or break, so I check every occurrence.

showBannerAd(z, z2, z3) is the other hard-to-read spot. Its doc comment already says the flags are checked in order and the first true one wins. The first branch attaches a MainAdListener, the second a MainFacebookAdListener, and the third calls AdIndex.showAd with a MainNativeAdListener. Names based on those listeners, admob, audienceNetwork and nativeAd, make the branches self-describing. The first name is probably an inference, because MainAdListener does not name a network itself, so the callers still need a look to confirm it. The method is package-private and final, and renaming parameters does not affect callers, so no call sites need to change. I keep the flag order exactly as it is.

The comment in onStart says the promo data is handed to PromoDataCallback. The code actually enqueues new ResponseCallback(this), so I correct the comment to name ResponseCallback. In the promo display code, str becomes url, because it is the image URL built from ApiClient.imageUrl() and the entry's image path, and then passed to Glide.

I considered going further and pulling 800 and 600 into named constants, or restructuring the animation loop. I decided against both. This is a naming pass meant to carry no behavioural risk, and adding constants would put new members in the class for a small gain. The sibling classes get the same treatment. The adapters get context/fonts/paths/images for their constructor parameters, Mycreation gets imagePaths and files, and AppsHubActivity gets position, fixedTabCount and line. That keeps the project consistent instead of fixing one file in isolation. I leave the repeated sorting in Mycreation untouched even though it looks odd, because only its variable names are in scope.

There are no real edge cases, because no control flow changes. The risk is a missed reference or a name collision. For example, data in onActivityResult must not shadow a field the method reads, and it does not, since the body only uses the parameters. A useful test would confirm that a result for request code 800 still starts AppsHubActivity with request code 600. It should also check that the promo layout still alternates between the zoom-in and zoom-out animations, and that showBannerAd still picks the first true flag's branch. Beyond that, a clean compile is the main check.